The shared download helper in com.solrino.base.manage is called DownloadManager2. That name says nothing about what the class does, and the "2" suffix hints at a replacement that doesn't exist. It should be renamed to FileDownloadManager so callers reading the code understand it downloads files. Behaviour must not change.

Right now every caller gets the download helper through DownloadManager2.getInstance() and implements DownloadManager2.DownloadListener2. That includes this presenter's share-image download, the image preview save, the update checks, the APK notification downloader and the mixing resource download. The class is a lazily created singleton with double-checked locking and keeps a map of Calls keyed by URL so cancelDownload works. I'm renaming the class and updating its static instance field, the getInstance return type, the synchronized lock target and the constructor call. Its log tag deliberately reads "DownloadManager", so log filters stay the same. I'm leaving the nested DownloadListener2 name as is to keep the rename narrow. Only the outer qualifier in each anonymous listener changes.

Because this is a pure rename, every import and every call site must move at once: download(url, path, listener) and cancelDownload(url) in each caller. Any reflection, proguard keep rule or string reference to the old name probably still needs a check. Apart from compilation, tests should confirm that getInstance still returns one shared instance and that cancelling by URL still stops an in-flight download.